The export/import model entity cannot hold a usable field tree. The XML tag chosen for each field is a transient character array, so it is never saved. The flag-like values "is entity" and "record action type" are stored as Doubles even though they are small codes. That makes them awkward to compare and does not match the coded values the rest of the feature expects. I want an item's XML tag saved as ordinary text of up to 100 characters, and these codes kept as small whole numbers. Then a model built in the screen can be reloaded and turned into a mapping file faithfully.

Today ItemExportacaoImportacao declares xmlTag as a char[] marked @Transient. Whatever tag a user types is lost as soon as the item is persisted, and the getter and setter hand out raw character arrays. isEntity and tipoAcaoRegistro are Double. The code that consumes these fields treats them as discrete codes. The mapping-file generator checks whether isEntity equals 1, and it treats tipoAcaoRegistro 2 as "not imported/exported", defaulting to 1 when the value is null. The new tree panel offers a fixed list of action types. A floating-point type for these codes invites 1.0-versus-1 comparison problems and does not say what the field means.

I'll turn xmlTag into a String column with length 100, matching fullPathAtributo and classe. I'll make isEntity and tipoAcaoRegistro Short, which is enough for the small code set and lines up with WhereExpImp. There isEntity and opcao also become Short, and the new operacao field is Short too. The Transient import goes away. I'm keeping salto as Double, since it is a numeric step rather than a code, and the panel edits it with a double field. I'm not using an enum type yet because the callers already compare against plain numbers.

Column types change in the database, so the schema update or migration needs a look. Existing numeric values should convert cleanly, and xmlTag becomes a new VARCHAR(100) column. Any other callers that pass Double or char[] to these setters will stop compiling and must be updated. A null xmlTag has to fall back to the attribute name, which the generator already does, and the generator also handles a blank tag. Tests should pin three things. A tag survives save and reload. isEntity 1 is recognised as an entity. A null or unset tipoAcaoRegistro counts as exportable while 2 does not.